When the home fragment's view is rebuilt, either after returning from the back stack or after a configuration change restores the fragment, its tab bar and child pages pile up. Old tabs and restored children sit beside the new ones. Each view should show exactly one set of tabs that still switches correctly.

Today setupTabs calls addTabs(fragments) straight away and then clamps initialTab to zero if it is past the end. It never looks at what is already there. The fragment instance outlives its view when it goes onto the back stack, so the fragments and tabButtons lists still hold the previous entries and a second set gets appended. On recreation, the child fragment manager restores the old child pages itself, and addTabs then adds fresh ones next to them. Either way the bar and the child list both end up doubled.

I'll start setupTabs by removing every fragment the child fragment manager holds in a single transaction, then clear fragments and tabButtons and rebuild. I commit with commitAllowingStateLoss because setup may run close to state saving. I wipe and rebuild instead of trying to reuse the restored children, because that keeps one code path and keeps the lists matched to the bar. The tests should check, after a back-stack pop and after recreate, that the child manager's fragments equal home.fragments, that the labels and class list are unchanged, that the tab bar child count matches, that the initial tab is visible, and that clicking another tab still switches.